In GameInfoResult, the helper that parses each package entry into a GiftBagItem is named getNoticeInfo, which says it builds notice data. That misleads anyone reading or maintaining the parsing code. The helper should carry a name that matches what it returns. Parsing behaviour must stay exactly as it is.

Inside GameInfoResult, the loop over packageInfo calls a private static helper, getNoticeInfo, on each JSONObject and adds the result to result.giftBagItems. The helper actually builds a GiftBagItem, starting by reading "package_name" into name. Only the name is wrong. It looks like it was copied from code that parsed notices, and GameTaskResult has the same problem with its own getNoticeInfo that returns GameTaskInfo. I'm renaming it to getGiftBagItem and updating its one call site in the loop. The body stays as it is. I'm not merging it into a shared helper, because each class builds a different item type.

The method is private, so no callers outside this class need to change. Behaviour doesn't change: the same fields are read and the same exception handling applies. The existing parsing tests should still pass, and I'll check that gift bag lists still fill in the same way.